The post click handler still builds a `SendWidgetImpression` object to pass to the coroutine launcher. That coupling no longer matches how the impression-sending code in the analytics package is now exposed. Widget impressions must still be sent on post click, in the same scope and on the same dispatcher.

In `LumiqPostClickHandler`, the click path calls `CoroutineLaunchKt.launch` with `scope`, `viewModel2.dispatcherProvider.dispatcher`, a freshly constructed `SendWidgetImpression(viewModel2, id, null)` as the block, and the trailing `2`. The analytics side now exposes the impression send as a top-level suspend function in `SendWidgetImpressionKt`, taking the view model, the id and a continuation. It no longer exposes a class that can be instantiated as the coroutine body. So the handler has to supply its own block.

I'm passing a lambda, cast to `kotlin.jvm.functions.Function2`, that ignores the scope argument. It forwards `viewModel2`, `id` and the continuation, cast to `kotlin.coroutines.Continuation`, to `SendWidgetImpressionKt.SendWidgetImpression`. This preserves the launch arguments and keeps the suspend contract. The suspension marker or result from the call is returned straight back to the coroutine machinery. The import changes to `SendWidgetImpressionKt`.

Other call sites that still construct the old class probably need the same treatment, and that still needs a look. A test should confirm that a post click still triggers exactly one impression, for the right id, on the dispatcher from `dispatcherProvider`.